In the simple home, the "Other apps" folder's "Standard" entry does not switch to the standard home. A tap on it opens the folder again, untitled, looking like a copy of "Downloaded apps", and the simple home stays the HOME. Choosing "Standard" from that folder should make the standard home the HOME, just as the standard-mode tile does, while Back from the folder should leave the simple home alone. Separately, the white labels on the folder tiles and the "Add" tiles are hard to read on their grey placeholder art, at about 2.7:1. They need to reach at least 4.5:1.

Today `SimpleFolder.onClick` treats every `SimpleApplicationInfo` the same and hands its intent to `ActivityUtil.startActivitySafely`. The standard-mode entry's intent evidently resolves back into a folder screen. That is how the untitled copy of "Downloaded apps" appears. The real switch lives only in the simple home's own click handler: when `isNormalHome` is set and the state is NORMAL, it releases the NSD function, checks the custom confirmation dialog, records the startup pattern, unregisters the unread listener and calls `HomeSwitcher.changeHomeTo`. The folder is a separate activity, so it cannot run any of that.

I could copy that block into the folder, but it touches the home's workspace and listeners, which belong to the home. The home already opens the folder for a result. So the folder only needs to say "the standard entry was chosen": `setResult(RESULT_OK)` and `finish()`. The home then acts on it. I will move the switch body into one private `changeToNormalHome` method. The tile click and `onActivityResult` both call it, and `onActivityResult` calls it for request 2003 with result -1 before the pending-add handling. I still need to confirm that 2003 is the request code the home passes when it starts the folder. Back gives a cancelled result, so the home does nothing and remains the HOME. The `hwCustSimpleUILauncher` null check and the dialog check stay exactly as they are now. When a custom confirmation dialog is shown, nothing switches here, same as on the tile.

The contrast problem is separate. It is probably fixed in the tiles' label styling or placeholder resources, and that place still needs a look. In the test I want a measurement, not a colour constant. I draw the decor view into a bitmap over a dark fill and read the first line of the label's layout. I take the most common pixel colour there as the background and take the best `ColorUtils.calculateContrast` of any pixel against it. Then I assert at least 4.5 for the "Other apps" folder tile and for the tile at index 3 of the second page. I assume that second tile is an "Add" tile, which I should verify. I also write the page to a PNG so a person can look at it.

The test helpers need reshaping. `openFolder` will return the `SimpleFolder` itself, so the test can drive it, and tile lookup moves into `folderTile`. I wrap the started intent in a new `Intent` before `buildActivity`, so building the activity does not change the recorded one. To hand the folder's result back I use `receiveResult` with a copy of the folder's intent and its component cleared. That should match the intent the home started, which probably had no component. The HOME query from the earlier standard-home test becomes a shared `homes` helper.

The test should pin down the whole flow. First, "Downloaded apps" still lists Calculator through Recorder, and "Other apps" lists only "Standard". Then Back, sent as a down and an up key event, finishes the folder. After the result comes back, the home is not finishing and HOME still resolves to `SIMPLEHOME_COMPONENT`. Opening the folder again and tapping the normal-home entry must finish the folder. The home must then finish too, start `UNIHOME_COMPONENT`, and leave HOME resolving only to that component.

One edge case is a result with code 2003 that is not OK. It must fall through to the existing add path, and that path already requires result -1 as well as a non-null `mPendingAddInfo` whose container is not -1, so a stray cancel does nothing.